MediaHelper no longer matches the media item classes. The way it asks VideoItem, AudioItem and ImageItem for their projection, selection, selection arguments and cursor factory, and the way it reads an item's original duration, does not fit what those classes now expose, so the media query code is out of step with them. I want the helper brought back in line with the item classes without any change in behaviour. Type 0 stays video, 1 stays audio and any other value stays image. The filter stays off when matchFilter is false. Short items are still dropped unless their flag is 2.

Right now the helper picks a projection, a selection and selection arguments by type, using 0 for video, 1 for audio and anything else for image. It calls each item class's factory on every cursor row. It keeps an item only when its flag is 2 or its original duration is at least 1000, and it logs the ones it drops. All of these values are reached through function calls: projection(), selection(), selectionArgs(), fromCursor() and getDurationOrigin(). The item classes do not present them that way any more. VideoItem has plain properties. AudioItem has static fields with an "s" prefix, sAudioQueryProjection, sSelection and sSelectionArgs; the reason for that naming is unclear, but those are the names. ImageItem has Java-style getters. All three build items through createFromCursor, and durationOrigin is a property on MediaItem. The item classes' own code already uses the newer forms too, such as retrieverDispatcher, clone(), fileName and assignment to durationOrigin and endTime.

I could add the old function names back onto each item class as forwarding shims. That would keep two names for the same thing, and callers would drift apart. I would rather update this caller so it uses what each class actually exposes, even though the three classes end up being read in three different styles. A new MediaType annotation with TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE now exists. I am leaving the integer literals in the when branches as they are, because the comment describes the 0/1/else mapping and switching to the constants is a separate step. Other callers of the old names probably need the same kind of update, and I still have to search for them.

A test should check several things for each type. The projection, selection and arguments must be the ones the matching item class exposes. With matchFilter false, both selection and arguments must be null. Rows that give a null item must be skipped. Items shorter than 1000 must be dropped unless their flag is 2, and an item exactly at 1000 must be kept.